The API service layer refers to two types whose names are unclear, `com.google.gson.k` and `rx.b_2`. These are probably not the public Gson and RxJava types, so the module cannot be built or used against the published libraries. Every caller is stuck with these opaque types. The gift-express call in `GiftApi` has the same problem. I want the service interface, its implementation and the related helpers to expose the real JSON tree and observable types, so the code compiles, reads clearly and works with ordinary Gson and RxJava callers. A request made through the service should actually reach the server and return usable JSON.

Today `ApiServiceImpl` implements `ApiService` by forwarding every call except `getByPath` to one Retrofit proxy. That proxy is built over the HTTP client shared by `ApiClientHolder`. Each method returns `b_2<...>`, and most of the payloads are typed as `k`, either on their own or inside `ListDataResult<k>`. The exceptions are `getNewAuditAd`, which yields `GeneralItem`, and `auditAd`, which yields `String`. Apart from `getByPath`, the class itself does nothing beyond delegation. Its whole problem is the vocabulary of its signatures: `k` and `b_2` are unclear names that callers cannot reasonably program against.

The use is plain. The methods treat `b_2` as RxJava 1's `Observable`, since Retrofit interfaces return it and results are wrapped per request. They treat `k` as Gson's generic tree node, `JsonElement`, because the responses are loose JSON that callers pick apart. So I mean to rename the types at every use to `rx.Observable` and `com.google.gson.JsonElement`, in both the interface and the implementation. I considered adding local aliases or thin wrapper classes named `k` and `b_2` so the signatures could stay as they are. I'm rejecting that: it keeps the confusing names alive, and Retrofit's call adapter and Gson converter need the real types to pick the right adapters anyway.

The interface and the implementation must change in lockstep, or the `@Override` methods stop matching. That covers the audit, withdraw, donation, event-list and statistics methods, plus `getByPath`. The generic nesting in the list endpoints changes too, from `ListDataResult<k>` to `ListDataResult<JsonElement>`. `GiftApi.addExpressCode` uses the same JSON type in both its return type `HttpCall<...>` and its `TypeToken`, so both move to `JsonElement`. Otherwise the token would describe a type that the converter cannot produce. `GeneralItem` also needs to exist in a form that compiles against real Gson, because it is a payload of `getNewAuditAd`. Callers that consume these observables probably spell out the old names as well, so I still need to search the project for them.

One thing to check is that whatever Retrofit builder `RetrofitFactory` produces registers an RxJava 1 call adapter and a Gson converter. The proxy is built there, and without them `Observable<JsonElement>` would fail when a method is first called rather than at compile time. `getByPath` stays as it is apart from its return type. It still builds a fresh proxy per call, using the given path as the base URL and `BaseApiClient`'s client, as its comment explains. The type rename doesn't touch that behaviour, and I'm not changing it here.

For edge cases, `JsonElement` can be a JSON null, an array or a primitive, not only an object. Callers that used to call object accessors on the old type should behave the same, since only the name changes. The `String` and `GeneralItem` endpoints keep their payload types exactly.

A test should prove that a real Retrofit call through `ApiServiceImpl` reaches a server and decodes into `JsonElement`. I'll start a stub `TestServer` and build an instance with the Robolectric application context. I'll take a data-source URL for `Mobile.config/` from `JalsariaGiftHost`, call `getByPath` with it, and block on the single emission. Then I'll assert that the object's `enableEditingName` field reads as 1. That test pins down the observable type, the JSON converter and the `getByPath` wiring in one call, and it would fail if any of them were still mistyped.